A referrer marked as a deferred deeplink can carry a metrix_deeplink value that is not valid URL-safe Base64. Today that throws out of the referrer handling. Such a referrer should instead be logged as an invalid deeplink and skipped, with no deeplink delivered.

Right now DeeplinkHandler2 checks that the decoded referrer contains is_deeplink=true. It then reads metrix_deeplink and passes it straight to Base64.decode with URL_SAFE. For malformed input, such as a value with a '*' in it, that call throws IllegalArgumentException. Nothing in this block catches it, so the exception leaves the handler. I wrap only the decode and Uri.parse in a try that catches IllegalArgumentException. In the catch I log through Mlog.error with the "Deeplink" tag, the exception and the raw value, then return. Returning means pendingUri is never set. I don't fall back to some other deeplink, because a bad payload has no sensible meaning. I keep the catch narrow so that unrelated failures still surface.

For the test, I add a referrer with is_deeplink=true&metrix_deeplink=not*base64 to DeeplinkTest. It checks that the listener receives nothing. It also checks that ShadowLog holds a "Metrix" entry starting with "[Deeplink]" that mentions IllegalArgumentException.